ThemeOverlayHelper wraps contexts in an opaque class, j.c_2, and compares an unexplained field on it. Callers cannot easily tell whether a context already carries a given theme overlay, and the code is hard to follow. It should use the standard AppCompat theme wrapper, so wrapped contexts are recognisable and inspectable.

Today the overlay helper checks whether the incoming context is a c_2. If it is, it treats the context as already wrapped when that object's field a equals themeOverlayResId. If the id is nonzero and the context is not already wrapped, it builds a new c_2 around the original context. From the usage, c_2 is probably a theme-wrapping context whose a is the stored theme resource. Nobody reading the code can know that, and a test cannot check a wrapped context's overlay id without reaching into that field. AppCompat's ContextThemeWrapper has the same shape: a constructor taking a context and a theme resource, and getThemeResId() for reading it back. I swap the type in the instanceof check, the cast and the construction, and leave the skip logic and the attribute reading after it alone.

One thing needs care. Any other code that still builds c_2 contexts is no longer recognised as already wrapped, so that code probably needs the same switch; I still need to check where c_2 is used. A test should wrap a plain context using materialThemeOverlay in the attributes. It should assert that the result is a different object and that getThemeResId() returns the overlay style. It should also assert that wrapping the result again returns the same instance.